The UI tests keep their own private copies of the same helpers. There are several versions of the wait-on-main-looper loop, of "find a file's position in a list", and of "pass a finished activity's result back". They differ quietly in timeouts and in whether they fail. I want one shared copy of each, so every test behaves the same way and fixes land in one place.

Today ShareLinksTest has its own waitFor. It polls up to 200 times with a 25 ms sleep, idling the main looper, and asserts the condition at the end. FragmentServerTest has a Callable-based waitFor that polls 200 times at 50 ms and never fails on timeout. LoginScreensTest's waitFor allows 1200 tries at 50 ms. There are three find helpers. FragmentServerTest's asserts with a "not listed" message, while OpenFilesTest's just returns -1. OSSServerTest and BackupServiceTest each have a private answer. I'll keep LoginScreensTest.waitFor and answer and ShareLinksTest.find as the single versions. They must become public, because OSSServerTest and FragmentServerTest live in other packages.

The tests move onto these shared helpers and their local copies go. Timing shifts as a result. ShareLinksTest now waits longer before giving up. FragmentServerTest moves from a Callable, which may throw, to a BooleanSupplier, so lambdas like names(files) must not throw checked exceptions. Whether the shared waitFor fails on timeout still needs a look. Callers of OpenFilesTest's find that expected -1 probably now get an assertion failure instead. The tests themselves are the check: each suite should still pass unchanged.